The translate extension on Context stores its Flowable chain in a temporary variable only to return it on the next line. A sibling config file also carries an unused Charsets import. Both are small lint-style cleanups that make the code read more directly. Behaviour must not change.

Right now Context.translate builds the chain by calling translateByOSCTranslator with a configuration block. The block sets the server app key and secret, the Google key, turns off model downloading and turns on offline translation. The chain then goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is assigned to a local val named flowable and returned right away. The variable adds nothing, so I'll return the expression directly. I'm not converting this to an expression-bodied function, because the comment about Offline, Server and Charge sits in the block body and should stay there.

The return type, the default parameters, the builder settings and the scheduler order all stay exactly the same. Only the form changes. In the other config file I'm dropping the kotlin.text.Charsets import. Charsets resolves from kotlin.text by default anyway, so the import does nothing and the file should still compile. No new test is needed beyond confirming that existing callers still build.